The example host's uniform layout printout works out how many components each field has from a fixed list of type names. Any type missing from that list silently counts as one component, which gives wrong alignment and offsets. The printed layout should follow each field's actual declared value, whatever its type.

Right now ExampleHost loops over the fields. For each one it uses a switch on the type string to get a component count: vec2 gives 2, vec3 and ivec3 give 3, vec4 gives 4, matrix4x4 gives 16, and anything else gives 1. That count sets the alignment (4, 8 or 16) and so the offset. Because the table is hand-written, any type it does not list, such as a possible ivec2 or ivec4, quietly falls to the default of 1 and gets misaligned.

Adding more cases would only delay the next mismatch. Each field already carries a "value" that has one number per component, and the codec probably checks it against the type already. So I will read that instead: an array gives its size, a scalar gives 1. The alignment and offset math stays the same. A test should check that a 16-element matrix lands on a 16-byte boundary, and that a type not in the old switch still gets the right count.